After a diner registers a review with a photo, the restaurant's page loads that photo into its data, but nothing checks that the "Fotos" tab actually displays it. A user could upload a picture and never see it. The test should confirm the photo is visible on that tab.

The registration test currently reopens La Ola after the back press and only checks that mLocal.getLocalFotos() has one entry. That proves the data arrives but not that the screen renders it, so a broken adapter or a "Fotos" fragment that never binds its image would still pass. I want the test to follow the photo all the way to the screen.

I keep the returned LocalActivity in a variable so I can assert on both its data and its views. Then I find the ViewPager with id pager and move it to the last page, count minus one, because the "Fotos" tab is last. I avoid hardcoding an index in case tabs are added. After app.settle() lets the fragment lay out, I assert that imgPhoto isShown(), which fails if it or any ancestor is hidden. This needs the androidx ViewPager import. It also assumes imgPhoto exists only in the photos item, which still needs a check.